When several talk detail screens are open at once, for example after opening one talk from another, they share one cache key. One talk's details can then be saved under, or read back as, a different talk's entry. Each screen should cache and reload only its own talk's content.

Right now `cacheKeyPrefix` in `TalkingDetailActivity` is a static field. `onCreate` rebuilds it from the base string plus `talkingId`, but that value is shared by every instance. `TalkingDetailFunc.extractDetail` writes through `TalkingDetailActivity.cacheKeyPrefix`, so it always uses whatever key the most recently created screen set. Its doc comment says the key is the bare prefix and that each detail overwrites the previous one, which no longer matches what `onCreate` does. If talk A is on the back stack behind talk B, A's refreshed data lands under B's key. Rebuilding from the base each time only avoids runaway appending; it does not fix the sharing.

I'll make the field an instance field so each screen owns its key. `TalkingDetailFunc` already holds `activity`, so it can read `activity.cacheKeyPrefix`, and I'll fix its doc comment. Any other static references to the field won't compile after this and probably need the same switch; I still need to look for them. A missing "id" extra still gives 0 and so a key ending in 0, the same as before. A test should open two detail screens with different ids and check that each writes to and reads from its own key.